In LudoView's draw code, the local that holds the time since the "three sixes" event is called ts3. The name says nothing clear, and nearby renderers are getting descriptive names too. Renaming it makes the banner timing readable, and the rendered behaviour must stay exactly the same.

The overlay code computes t minus threeSixesTime into a local called ts3. It shows the banner only while that value is at least 0 and below 1201. The text size is scaled by Easing.progress over 300, and "Three 6s: turn lost" is drawn in 0xFFFF6B81 at diceX, level with the board's vertical middle. The name ts3 reads like a third timestamp rather than an elapsed duration. That makes the window check harder to follow next to the other banners in this block. I'm renaming it to sinceThreeSixes, which states both what it measures and which event it counts from.

Only the name changes. The bounds, the easing duration, the colour, the message and the position all stay as they are. The variable is local to this block, so nothing else depends on it. The one risk is missing a use of it, and the compiler would catch that. A test isn't really needed. If one exists, it should check that the banner still appears at an elapsed time of 0 and 1200 and is gone at 1201 and at negative values.